The bank card list adapter still calls the swipe-state callback `a` and the image helper `load`. Those names no longer match the names the rest of the app now uses. The adapter should build and behave as it does today: swipe state is saved to the card, and the bank logo still loads.

Right now the adapter passes an anonymous OnSwipeStateChangeListener to the sliding layout. Its one method is called `a`, and it writes `isOpen` onto the bound BankEntity so the open or closed state survives view reuse. The bank logo is loaded through `ImageLoader.load` with the application context. The name `a` tells a reader nothing. Other adapters are moving to `ImageLoader.loadImage` and to descriptive callback names, such as `onDisplayImage` in the nine-grid adapter. This adapter should follow the same naming. Otherwise its override and its call will not line up with the renamed interface and helper.

The fix is only a rename. I override `onSwipeStateChanged(boolean)` and call `loadImage` with the same arguments, so the behaviour does not change. The thing to check is that the listener interface actually declares `onSwipeStateChanged`. If it does not, the override will not compile. Every other `ImageLoader.load` caller probably needs the same update as well. A quick check should confirm that swiping a card open still sets `bank.isOpen` and that the logo still shows.